In the method of ExpandAndNavigateMultiRoot that expands production systems and collects PLMIDs, the two event listeners are held in the cryptic locals BCK and RCK. Give them descriptive names so the method reads clearly to maintainers, and leave its behaviour exactly as it is.

This method builds a MyBrowseBusinessObjectListener and a MyBrowseRelationshipListener and passes both to access.sendPLMQLMessage together with the system expand statement and the SimplifiedDataset/ONEPLMID context statement. Afterwards it copies the collected businessObjects and relationships into the caller's HashSets. The locals holding the two listeners are called BCK and RCK. It is unclear what those names stand for, so a reader has to look back at the constructors to know which listener is which. This is part of a wider cleanup that also renames vague locals elsewhere, such as myhat, ss and con3dxPLMID.

I'll rename them businessObjectListener and relationshipListener, matching their types and the fields they are read from. The names are purely local, so only their declarations, the EventListener array and the two loops need updating. The statement, the context string, the order of the listeners in the array and the copying logic all stay the same. No new test is needed.